Two problems on the home screen. First, the update check compares version numbers wrongly: it glues the parts together into one number, so a server "1.3.0" does not count as newer than an app "1.2.10", and a two-part server version such as "1.3" loses to an app "1.2.0". Users then miss updates, or could be offered the wrong ones. Second, when location is deactivated or the screen is closed, the location client is only dropped, not stopped or released, so location work may keep running. Both should behave correctly.

Today the update check splits `versionNo` and `appVersion` on dots, appends every part into two `StringBuffer`s, pads the app string with one "0" only when the app has exactly two parts, and compares the two results with `Integer.parseInt`. Position is lost. A multi-digit part shifts everything after it, so "1.2.10" becomes 1210 and beats "1.3.0" at 130. The padding only goes one way, so a two-part server version is never padded. I want a part-by-part numeric comparison instead. I walk up to the longer of the two arrays, treat a missing part as 0, and stop at the first difference. The dialog is shown only when the server side is greater. I am not padding both sides or zero-filling each part. That would still need a fixed width and still guess at part counts. Each part still goes through `Integer.parseInt`, so a non-numeric part throws just as it does now, and I keep the comment saying so.

For location, `deactivate` clears `mListener` and sets `mlocationClient` to null without calling `stopLocation` or `onDestroy`, so the client probably keeps working. I stop and destroy it when it is non-null before dropping it. I also override `onDestroy` to call `deactivate` before `super.onDestroy()`. The null check makes a second call harmless if the map has already deactivated. Whether `BaseActivity` does other cleanup still needs a look.

Tests should pin down the comparison: "1.3.0" against "1.2" shows the dialog, "1.3.0" against "1.2.10" shows it, "1.3" against "1.2.0" shows it, equal versions such as "1.2" and "1.2.0" do not, and an older server does not.